Today the ViewModelFactories component does not implement the contracts Hilt's ViewModel machinery expects, so HiltViewModelFactory cannot find providers for ContactViewModel, RecycleBinViewModel and SelectionViewModel. Injecting these view models therefore fails. The component needs to take part in Hilt's ViewModel wiring, like the other app.di components that are moving to Hilt, so that these three view models resolve by class name.

ViewModelFactories currently implements DispatchProvider and ComponentSource. It holds one ViewModelProvider field per view model, built in the constructor from the singleton component with ids such as 2 for the selection provider. Hilt's HiltViewModelFactory does not look for those interfaces. It casts the ViewModel component to HiltViewModelFactory.ViewModelFactoriesEntryPoint and calls getHiltViewModelMap() with the requested class's name as the key. Because nothing answers that call, requests for the view models fail. The other app.di components are already switching their interfaces to Hilt's: ApplicationComponent now implements ActivityComponent and the default-factories entry point, and ServiceComponentImpl now implements ActivityRetainedComponent. This class needs the matching ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent.

I will build the map from the existing provider fields rather than add new ones, casting each to Provider<ViewModel> through a raw type with the warnings suppressed. That works only if ViewModelProvider is a javax Provider, which probably still needs checking. The keys must exactly match the fully qualified names that ApplicationComponent's getViewModelKeys returns. A test should request each of the three class names from the map and confirm that a non-null ViewModel of the right type comes back, and that the map's key set equals getViewModelKeys.